The notification builder sets the "VolType" extra on the intents it sends to the ChangeMyAudio service as bare integers: 2 for ringer, 3 for music, 4 for alarm, 0 for call. Nothing ties these numbers to the audio streams they stand for. A reader cannot tell what 4 means without looking it up, and a typo would silently adjust the wrong volume. The stream identifiers should be explicit and match what the framework defines. The same cleanup belongs in the service's default stream and in the floating window's volume readout, so the project refers to streams one consistent way.

Both methods in basic_notificaiton_all build explicit intents for ChangeMyAudio. Each intent gets the launcher category plus one of RINGER, MUSIC, ALARM or CALL, an "aTipo" extra of "basic", and a "VolType" int. Today those ints are the literals 2, 3, 4 and 0. The service probably hands that value straight to AudioManager, whose stream constants happen to have those values: STREAM_RING is 2, STREAM_MUSIC is 3, STREAM_ALARM is 4 and STREAM_VOICE_CALL is 0. So the code works, but only because the magic numbers line up with framework constants that nothing in the code names.

The real problem is readability and fragility. The number 4 next to the ALARM category reads as a coincidence rather than a contract. The call intent, which appears only in the second method, uses 0, a value that looks like a default or a "not set" sentinel rather than a real stream. Anyone editing these intents has to check each number against the SDK docs.

My fix is to import android.media.AudioManager and pass AudioManager.STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_VOICE_CALL in place of the literals. I considered defining private constants in this class or a shared enum. That would add a second vocabulary that still has to be mapped back to AudioManager values at the call site, which is worse than using the framework's own names. The constants are compile-time ints, so the values delivered to the service are identical and the behaviour does not change. The categories, "aTipo", request codes and PendingIntent flags all stay as they are.

For consistency I'm touching two other places. In ChangeMyAudio, the local typeMusic is initialised to 3, and it becomes AudioManager.STREAM_MUSIC. In FloatingWindow, the text views read volumes through the instance (a_m.STREAM_RING and so on). That compiles, but it accesses static fields through an instance and hides that they are constants, so those calls switch to the class-qualified AudioManager.STREAM_* form. The readout behaves the same.

I'm deliberately not changing anything else here. Every PendingIntent.getService call still uses request code 0 with FLAG_UPDATE_CURRENT. Since the intents differ by category, they probably resolve to distinct PendingIntents, but I'm not altering that logic in a pure naming cleanup. How ChangeMyAudio reads "VolType" and what default it uses when the extra is missing also still needs a look. If the missing-extra default is 0, it would collide with STREAM_VOICE_CALL, which is worth checking separately.

A test should pin down the contract rather than the literals. For each notification button, the intent sent to ChangeMyAudio should carry a "VolType" equal to the matching AudioManager stream constant: RINGER to STREAM_RING, MUSIC to STREAM_MUSIC, ALARM to STREAM_ALARM, and CALL to STREAM_VOICE_CALL. The test should cover both builder methods, since each constructs its own copies of the intents and only one of them has the call intent. A check that the service's fallback stream equals STREAM_MUSIC would round it out.